This trending-screen activity has needless clutter that makes it harder to read. The two HTTP posts declare their type with a long fully qualified name even though the short name is already used to construct them. The random-pick loops also re-check, inside their bodies, the very condition the loop has just tested. The code should be tidied so it reads plainly, with behaviour unchanged.

In both the app-list request and fetchTrendingList, httpPost is declared with the fully qualified org.apache.a.b.b.h type but built with plain new h(...). That means the short name h already resolves to that class here, so the qualified declaration only adds noise. Using h on both sides means the same type and the same construction. The meaning of these unclear one-letter names stays as it is. I am only matching the form already used on the right-hand side.

In the two random-selection blocks, one over appList with appIndexes and one over trendingApps with trendingIndexes, the while loop already tests contains(index). The inner if tests the same thing again, so its guard is always true when reached. Dropping it leaves a loop that redraws until it finds an unused index, exactly as before. The existing comment about termination still holds, because fewer than size indexes are taken, so a free one always remains. Companion edits make the same kind of redundant-check cleanup in Home_Activity and inline an ad-request variable in MainActivity, so this is one tidy-up across files. No other code needs to change. A test should pin down that picked indexes stay unique and within range, and that the lists are still fetched from the same URLs.